Our Robolectric test classes share one process, and each test can leave things behind, probably pending main-looper work, toasts, dialogs or threads. This can make later tests fail depending on run order. Every test class, including the amount validator tests, should catch such leftovers in the same way.

AmountValidatorTest runs under RobolectricTestRunner and checks amounts and the toasts that invalid input raises through ShadowToast. It has no per-test step that looks at what a test leaves behind. Other classes handle this on their own, or not at all. AdSplashDialogTest has its own @After tearDown, and LiveAndForwardScreensTest starts a StubServer in @BeforeClass. So leakage between tests goes unnoticed, or is handled differently from class to class.

I want one shared check, a JUnit rule called Leftovers in testsupport, held as a public final @Rule field. A rule fits better than a common base class or a copied @After method. It works alongside the @Before and @After methods these classes already have, and it needs no class hierarchy. Each class gets the same line. JUnit requires the field to be public, so that stays. Every Robolectric test class needs the same field and import. The rule's own behaviour needs a look and probably its own test: a test that leaves something pending should fail, and a clean test should pass unchanged.